The sequencer's crossing counter takes a cell out of the graph list, keeps walking to that cell's old neighbours, and later puts the same cell back at the end. The list cannot do the last step today. It needs that, and removing a cell must keep working.

Today the list's `Ą(cell)` unlinks a cell and returns its element, "b" in `GraphBaseTest`. Calling it a second time on a cell that is already out of the list throws `IllegalArgumentException`. The counter needs three things: remove a cell, still ask it for its former neighbours through `Ă()` and `ă()`, and then append that same cell back. The natural name for the append-a-cell operation is `Ą`. So I am moving removal to an `ā(cell)` overload. It sits next to `ā(Object, cell)`, which inserts relative to a cell, and the two are told apart by their argument count. That frees `Ą(cell)` to re-append a detached cell.

The removal contract stays exactly as it is: it returns the element, and a repeat call on an unlinked cell throws `IllegalArgumentException`. `GraphBaseTest` only needs to call the new name and keep those same assertions. Every other caller of the old removal method across the project probably has to switch too, and I still need to check them. A separate test should pin three things. An unlinked cell still reports its old predecessor and successor. Re-adding it puts it last. Iteration order stays correct afterwards.